Some of the helpers in ReactScreenTest are private: the one that reads the payloads the app emits to JavaScript, the one that builds a ReadableNativeMap from JSON parameters, and the JSON parser. New vote-tab tests are coming that need the same things, and copying the helpers into each test class would let the copies drift apart. The helpers should be shared across test classes. Emitted events whose payload is JSON null must also be readable.

ReactScreenTest keeps three private static helpers at its bottom. The first, emitted, walks getEmittedEvents() on the home activity's current React context and collects the "payload" string of each event with the given name. The second, js, wraps a JSON string in a ReadableNativeMap so the test can play JavaScript's calls into the bridge. The third, json, parses text into a JsonObject. The vote tab and ticket flow tests need all three. AppRun already holds the shared launch and idle helpers and already imports JsonObject and JsonParser, so these helpers go there as public statics and are removed from this class. I considered a separate utility class, but the other tests already import AppRun, so that class would only add another place to look.

ReactScreenTest then imports emitted, js and json statically from AppRun. That leaves Pair, ReadableNativeMap, JsonParser and ArrayList unused in this file, so I drop those imports. List is still needed because the class keeps using List<String>. The move also changes behaviour a little. The ticket flow emits events such as "login-successful", whose payload may be JSON null. The current getAsString() would throw on that, so the shared emitted should record null for those events. The existing assertions here should pass unchanged, since the payloads of non-null events are read exactly as before. The new test classes will check the null path and the import of the shared helpers.